The stats screen's study time for today is often wrong or zero. The app's clocks record seconds, but the screen shows only the stored minutes column, so time counted in seconds never appears. Today's minutes on the stats screen, and in the mission progress built from it, should reflect the recorded seconds. The home screen and the last-days totals should agree with it.

In StatsViewModel, the load coroutine reads todayStats from sessionRecorder.getTodayStats(). It feeds todayStats?.studyMinutes ?: 0 both into the MissionContext and into StatsUiState.studyMinutes. That column is only the stored minutes. Since the clocks record seconds, a day with seconds but a stale minutes value shows too little. SessionRecorder already has minutesFromSeconds, which prefers a day's seconds over its stored minutes. So I compute todayMinutes once with minutesFromSeconds(listOfNotNull(todayStats)) and use it in both places, rather than adding a second conversion here. A null todayStats becomes an empty list, which probably yields 0 and so keeps the old fallback.

HomeViewModel reads the same field the same way, so it gets the same treatment. getStatsForLastDays sums the raw column, which would leave the weekly figure inconsistent, so it should use minutesFromSeconds too, and its comment needs updating. A test should reload the stats view model and assert both today's studyMinutes and weeklyStudyMinutes against the seconds-based values, alongside the existing check that the calendar month survives the reload.